The CSV reader parses rows into SpyBean objects, but its local variables are still named empList and emp, which suggests employee records. These misleading leftover names make the method harder to read. Rename them to match the data, without changing behavior.

The method reads lines from the reader. It splits each line on commas with a Scanner and maps columns 0 through 4 to dateTime, stock, ud, mid and pv on a new SpyBean. It prints "invalid data::" for any extra column, adds the bean to a list, and returns that list after closing the reader. The logic is fine, but the locals are called empList and emp, so anyone reading it would think employee records were involved. I'm renaming them to spyList and spyBean, including in the add and the return.

This is a pure rename of method-local variables. The method signature, return type, column order and the shared index counter stay the same, so no callers need to change and no other file is affected. Other oddities, like the index variable being declared outside the loop and reset by hand, are out of scope here. Existing tests, if any, should keep passing unchanged. A quick check that a sample five-column line still fills each field correctly is enough.